Sticky pistons misbehave in two ways around protected regions. When a sticky piston retracts but the game itself cannot plan the pull (for example, the block in front cannot be moved), the piston should still retract on its own, as it would without the mod; today that case appears to fail the check. Only a planned pull that protection refuses should stop it. Also, the denial message should name the region the player may not access, not always the piston's own region.

During a sticky retraction, PistonBlockMixin opens a retraction preflight, builds a class_2674 handler in retract mode and returns whatever method_11537 yields. The handler mixin adds our protection checks, but only after the game's own planning returns true. So a false result covers two different cases. The game may have found nothing it can pull, or we may have refused a pull it did plan. Both give false, and the preflight fails in both. The first case should behave like the unmodded game: the piston retracts and leaves the block where it is.

To tell the cases apart, I let the handler mixin record that the game's own planning succeeded. It does this right after the existing check on cir's return value and the server world, before canAffect runs. The flag lives in the RetractionPreflight entry on the thread-local stack, as a one-element boolean array because records are immutable. Keeping it per entry rather than in one thread-wide flag means a nested preflight only marks and reads its own innermost entry. Outside any preflight, marking does nothing. The preflight then passes if planning succeeded and we allowed it, or if the game never planned a pull.

Separately, the denial message always named pistonRegion's owner. When the piston's region already grants the player access, the region actually refused is affectedRegion, so the message should name that one. Tests should pin down three things. A sticky piston whose pull is unplannable still retracts. A planned pull into a protected region is still refused. The message names the correct owner in both the piston-region and affected-region cases.